The backup code's names no longer say what they do. The field and public getter for the Dropbox helper are called "client", but they hold and return a DropboxManager, so call sites in the backup dialog read as if they used the raw SDK client. The recursive delete helper is named as if it removes whole directories, yet it keeps every folder and deletes only files. In the zip utility, the doc comment "将文件添加到zip" sits on the path check method instead of the method that adds a file to the zip. The names and docs should match the behaviour, with no change in what the code does.

BackupManager keeps a lazily built DropboxManager in a field called dropboxClient and returns it from a public getDropboxClient(). The getter builds the manager with a placeholder app key and sets dropboxListener on it. If construction throws, it logs the error and leaves the field null. Everything that uses the object either calls the getter or reads the field directly: backupToDropbox, restoreFromDropbox, the onLinkSuccess branches for tags 10 and 11, and the unlink runnable. The object is our own wrapper, not an SDK client. "Client" is the wrong word, and it makes readers of BackupRestoreDialog think they are touching the SDK when they call isLinked and getCurrentUser.

The delete helper has the same kind of problem. deleteRecursively descends into directories but only calls delete on plain files, and its own comment says the folder tree stays. Anyone reading a call site like "deleteRecursively(getBackupDir())" in backupLocal, the auto-backup path, the restore cleanup, or onUploadSuccess would expect the backup directory to be gone afterward. It is not. The name should say it removes files, so I will call it deleteFilesRecursively and keep the body exactly as it is.

I am choosing to rename rather than change behaviour to fit the old names. The later backup steps probably rely on getBackupDir() and getAutoCacheDir() still existing after cleanup. If the helper started deleting directories, it could break the next zip or copy. Making the name honest is the low-risk fix. Likewise, I will keep the field and getter as one matched pair, dropboxManager and getDropboxManager, rather than renaming only the public method. Keeping them paired avoids having both words in one class. Every direct use of the field changes along with the getter, including the link callback and the upload and download calls.

The getter is public, so code outside this file has to follow. BackupRestoreDialog calls it through its listener in refreshDropboxStatus and confirmLogout, and those calls have to change to the new name. The listener's type, which is probably an interface that BackupManager or its owner implements, has to change its method name too. I still need to search the project for any other caller of getDropboxClient or deleteRecursively. The helper is private static, so its callers should all be inside this class.

In ZipUtils, the comment "将文件添加到zip" is a doc comment sitting above checkInsideTarget. That method only confirms that a path resolves inside the base directory. I will move the comment down to addToZip, which is the method it actually describes. Nothing else in that file changes.

No behaviour should change, so tests should pin down what already works and show it survives the rename. Running deleteFilesRecursively on a nested tree should leave every directory in place with no files inside. getDropboxManager should return the same instance on repeated calls and should have the listener set on it. backupToDropbox and restoreFromDropbox should still report failure to the listener when the getter returns null. After a link succeeds, tag 10 should still lead to an upload and tag 11 to a download. Finally, the project should compile with no leftover references to the old names.